When a marking is checked against an employee's schedule, the tolerance window seems to grow from one period to the next. With a schedule of 08:00-12:00 and 13:00-17:00 and a daily tolerance of 10 minutes, a correction to exit 12:45 should be flagged as outside the schedule and only saved once confirmed. It is 45 minutes after the 12:00 exit and 15 minutes before the 13:00 entry. Instead it can be accepted. Each entry and exit check should use a window of exactly the configured tolerance around that boundary, for previous-day periods as well.

In VerificaMarcacao the checks on the previous day's schedule (jornadas[1]) and on the current day's (jornadas[0]) share two Calendar objects, dtTolAntes and dtTolDepois. For each period, dataPeriodo is set to the entry or exit hour and minute. The code then moves dtTolAntes back by getTol_diaria() minutes and dtTolDepois forward by the same amount, and tests whether dataPeriodo falls between them. In the current-day branch the window is reset to the marking time before the exit check but not before the entry check. In the previous-day branch it is never reset inside the loop. Each adjustment therefore adds to the last one, and by the second period the window is two or more tolerances wide. A 10-minute tolerance can end up covering 12:45 against the 13:00 entry.

The fix I want is to build each window fresh, right before it is widened. For the current day I set both calendars to data before each entry check, as is already done before the exit check. For the previous day I set both to data and then subtract one day before the entry check and again before the exit check. That matches dataPeriodo, which is also shifted back one day there. An alternative is to compute the bounds once before the loop. But the window is anchored on the marking time and widened by a tolerance that can differ between jornadas[0] and jornadas[1], so I prefer resetting next to each use. That keeps each check independent of the ones before it.

Edge cases: a schedule with a single period behaves as before for its first check. The fix matters from the second adjustment onward, which in the previous-day branch means that branch's own exit check as well. The previous-day reset must keep the one-day offset, or every comparison there would be off by a day. I also update the comments that describe the growing window so they describe the reset.

The test should set up two periods, 08:00-12:00 and 13:00-17:00, with a 10-minute daily tolerance. It corrects an exit to 12:45, declines the confirmation dialog, and asserts that the "está fora da jornada do funcionário" message appears and that only the 08:00 marking is stored. The existing test helper has to accept several periods to build that schedule.